The sleep-by-count tab reads as though it works in minutes, but it doesn't. Its field, parameter and comments talk about minutes, and one comment calls the keys "option positions". In fact the chosen value is stored with the sleep-number setting and starts the "sleep after N stories" action. Anyone reading or extending this tab is likely to treat the value as a time and break it, or mix it up with the minute-based tab. I want the tab's naming and documentation to say plainly that it holds a number of stories, with 0 meaning off. Behaviour should not change.

The sleep_number activity keeps a static int, sleepMinutes, that lasts as long as the process. The check listener writes the tapped button's tag into it, then passes it to AppHelper.setSleepNumber and clears the minute setting with setSleepMinute(…, 0). applySleepTimer sends "start_sleeping_number" when the value is above 0 and "stop_sleeping" otherwise. onCreate restores it through selectOption, but only when sleep_time is inactive and PlayerService is running. So the value is always used as a story count. Only the name, the selectOption(int minute) parameter, the class comment ("Sleep timer dialog"), the key comment ("option positions, not minutes") and the log messages ("Check Minute:" and "apply sleep after … minutes") say something different. The misleading names are the whole problem. The radio IDs (rdo15, rdo30, rdo45) also hint at minutes, but they are layout resources, so I leave them alone.

I'll rename the field to sleepCount and the selectOption parameter to count. I'll rewrite the comments to say the field holds the number of stories (0 is off) and that keys 1..5 are story counts with 0 as the off option. The class comment should call this the sleep-by-count tab. I considered keeping the field name and only fixing the comments. That would leave every use site saying "minutes", right next to sleep_time, which really is minute-based. The field has package access, so a rename has a small reach.

The field is static with package access, and the check listener in another file assigns sleep_number.sleepMinutes directly and reads it twice. That class must change at the same time or the build fails. I should also search the project for any other reference to sleepMinutes on this class. sleep_time probably has its own field and should stay as it is. selectOption keeps its current behaviour, including the case where a key has no button: nothing gets checked and the stored count stays unchanged. The restore condition in onCreate and the 0-means-off branch in applySleepTimer should keep working exactly as before. The comment saying TabPlaying.sleepDialog must be non-null stays true as well.

This is a pure rename, so a test should pin down that behaviour does not change. Tapping option k should leave sleepCount equal to k, call setSleepNumber with k and setSleepMinute with 0, and send "start_sleeping_number". Choosing the off option should send "stop_sleeping". Reopening the tab while the player runs and sleep_time is inactive should re-check the last chosen option. In any other situation it should show off.